The link spans in ContentLinkRenderer are set with a bare magic number, 33, as the span flag. A comment has to explain what that value means. Readers cannot tell the intended span behaviour at a glance, and a wrong number could slip in unnoticed. The code should state the exclusive-exclusive behaviour directly, and rendering should stay exactly the same.

In addLinkSpan and the similar method after it, the click span on the SpannableStringBuilder is set with the literal 33 as its flags argument. The comment above the first call explains that 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge does not join the link. The literal is the only reason that comment has to exist, and the second call site repeats the literal with no explanation at all.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name at both call sites. The comment then drops its "Flag 33 is" wording and keeps only the behavioural note. The value is the same, so span behaviour, the click handling (setting AnalyticsTracker.sourceEntrance and starting WebActvity) and the return value all stay as they are. I still need to check that android.text.Spannable is imported in this file, because I can't assume it is. I should also look for other places that pass 33 and fix them the same way. No new test is needed. An existing rendering test, if there is one, should still find a clickable span over the same start and end range with the same flags.